The AI home agent-list repository doesn't fit the current shared pieces. It is internal, so the agent specs and view models in other modules can't wire it into Koin. It also calls the request-flow helper with arguments the helper no longer accepts. It needs to be visible to those modules and build against the helper as it is now.

Today AiHomeAgentListRepository is declared internal. AiHomeViewModel is now built in the askExpert agent spec's Koin module and takes an agentListRepository parameter, probably resolving this repository from outside its module, so the internal modifier has to go. The body calls hostRequestFlow with a repo = this argument and an onBizError callback. Judging from the wider rename of spec and view-model parameters, the helper probably now has onError in place of onBizError and infers the repository on its own. That needs a look at its signature in BaseRepository.

I keep the request lambda as is. It reads HostProfileBridge.getPregnancyProfile() inside the request, so every collection uses the current hospitalId and an empty id is sent when there is no profile. Success still maps to code "200" and errors still carry code and msg through. A test should check that the hospitalId is read when the flow is collected rather than when it is built, and that an error produces success = false with the server's code and msg.